The channel floating push banner gives callers no way to react when a banner begins to slide in. Code that hosts this layout, for example to play a sound or adjust nearby UI, cannot run its own action at that moment. We want a hook that fires each time a banner starts its entrance animation.

Today ChannelFloatingPushLayout slides each banner in from the right with animate().translationX(0f). Its withStartAction marks animationStarted and, if startCallback is set, calls it with whether the push came from a game and the sender's uid. That callback is a PairCallback shaped around those push details, so it fits poorly for a plain "a banner is starting" action. Changing its signature could also break callers I still need to check.

I'll add a separate nullable Runnable field with a public setter and run it inside the same start action, after animationStarted is set and before startCallback. Because it sits there, it fires once per banner as it slides in, including banners queued behind one already showing. Leaving it unset must do nothing. Setting it again replaces the earlier one. Callers that want the hook still need wiring. A test should check that the runnable runs once for each banner shown from the queue and that a null value is skipped safely.